In AccountViewModel's sign-in success handling, the result payload sits in a local with an opaque name, `vv`. That makes the branch hard to follow and review. It should read clearly as a credential pair, with exactly the same behaviour as now.

In the ApiResult.Success branch I clear the verification action and take result.data into a local called `vv`. When it is non-null, I enqueue the unique "FirebaseTokenWorker" job and push the value into _credentialPair. When it is null, I set _emailSignInDone to true. The comment beside it already says that non-null data is a credential pair. The name `vv` tells the reader none of that, so you have to read the comment to know what the null check means. I want the local named credentialPair so the code says this for itself.

The new name matches the backing flow _credentialPair, but that is a property with a leading underscore, so there is no shadowing issue. Inside `_credentialPair.update { credentialPair }`, the lambda ignores its parameter and returns the local, same as before. This is a pure rename. The worker scheduling, the REPLACE policy and isLoading all stay untouched. No new tests are needed, and existing sign-in success tests should pass unchanged.